The screened caller's number is passed from CallScreeningService to CallServices through a static field on a class inside the Google Play services internal measurement package. Nothing in our own code owns or documents that field. The number should be stored in something the app owns and can read clearly, so the announcement flow doesn't hang on an unclear library internal.

Today onScreenCall strips "tel:" from the call handle and URL-decodes the rest, so "tel:%2B15551234567" becomes "+15551234567". It writes the result into D1_2.c, which lives in com.google.android.gms.internal.measurement. On Q and above, CallServices reads D1_2.c as the text to announce. The tests reset and seed the same field. It works, but we are holding our state on a static slot in someone else's internal package, and that name is unclear and could change under us. I'll add a small final holder in our model package with a single public static lastNumber. That keeps the same plain static handoff and doesn't need a redesign around intents or extras.

The import goes away here and in CallServices, and the tests switch to the new field when they reset and seed it. I'm not changing the decode or the Q version check. The tests should still pin the decoded "+15551234567" after screening. They should also confirm that CallServices announces the caller it finds for the number in lastNumber.